When sign-in fails because the server's reply can't be read or saved (a missing field, a malformed value, or a problem writing session data), the login screen just stops the spinner and shows nothing. The user can't tell whether sign-in worked or what to do next. In every such case there should be a visible prompt to try again, in the user's chosen language, with English as the fallback. No partial session data should be stored. Messages the server sends itself, such as a product-list failure message, should still be shown as they are now.

Right now the sign-in response handler in `LogIn` parses the reply inside several nested try/catch blocks. Parsing starts with `response.getString`, which throws when a key is missing. On "success" it reads every required field and then makes a second request for products. Every catch does the same thing: `e.printStackTrace()`, `mySpin.dismiss()`, and sometimes `mydatabase.close()`. The fallback path after the product handling does the same close and dismiss. None of these paths tell the user anything. The comments above the `errorMsg` read and the required-field block say this outright: the catch only logs and dismisses.

The fix is to show a generic "try again" toast on every one of those silent exits. That covers the outer catch around status and `errorMsg`, both catches around the required-field parsing, the catch in the product response listener, and the path that closes the database and dismisses the spinner after the product handling. In the failure cases the reply usually can't be parsed, so there is no server `errorMsg` to show. A fixed message is the only honest option. I also keep the existing `printStackTrace` calls so debugging doesn't get worse.

The message has to follow `loadedLang`, the same way other user-facing text here does: one string for "mmz", one for "mmu", and "Please try again!" otherwise. Copying that three-way branch into five call sites would be noisy and easy to let drift apart. I'll put it in one small method next to the keyboard helper and call it from each site. I'm using `getApplicationContext()` with `Toast.LENGTH_LONG`, which matches how the "notallow" path and others probably present messages. I still need to check that `loadedLang` is always set before a login click. If it can be null, the helper would throw inside a catch block.

The order at each site matters a little. The spinner is dismissed and the database closed before the toast, so the screen is in its idle state when the message appears. The "notallow" and explicit failure branches keep their own messages and must not also get the generic one. I'll also update the two comments that describe what the catch does, so they mention the prompt.

For tests, the existing sign-in test patches the authentication reply with `transaction_list` set to null. Today it only waits for the spinner to stop and checks that `session`, `ps_wallets`, `payment_method` and `login_logs` are empty. It should also assert that the toast reads "Please try again!". The next scenario feeds a product failure whose `errorMsg` is currently also "Please try again!", so it can't tell the server message from the new generic toast. That fixture should use a distinct message, such as "No products yet!", and the test should wait for that exact text. This pins down that server-provided messages still come through unchanged, and that the spinner ends up dismissed in both cases.